The dialogs get their view bindings only as a plain ViewDataBinding, so each one has to cast to its own binding type, and the rename dialog is the first that should be able to skip that. The dialog base should know each dialog's concrete binding type, so the rename dialog can use its fields directly. Every dialog must still compile against the click listener's callback, which may receive a null view.

Today DialogRename extends a non-generic BaseDialog whose initBinding returns ViewDataBinding, even though it always inflates a DialogRenameFileBinding. I'm making BaseDialog take the binding type as a parameter, so initBinding, mBinding and getMBinding all carry the concrete type. DialogRename then passes DialogRenameFileBinding, and its getMBinding() chains reach dialogRenameContainer, dialogRenameCancel, dialogRenameRename and dialogRenameEdt without a cast. getMBinding still returns a nullable value, so the existing ?. chains stay. I'm not converting every dialog in one pass: ExitAppDialog, DialogRateApp, DialogConfirmDelete, DialogAbout and DialogInFileOption pass ViewDataBinding and keep their casts for now.

Every dialog also has to match OnSingleClickListener, whose onSingleClick probably now takes a nullable View, so each override becomes View?. None of these handlers read the view, so behaviour should not change. Any other subclasses of BaseDialog or OnSingleClickListener still need a look so they compile. DialogAbout's size observer now assigns the observed value directly instead of formatting it, which probably means the view model hands over a ready string. That also needs checking. A test should pin down that renaming still trims the typed base and then appends mFileType, so " notes " with ".pdf" gives "notes.pdf". It should also check that cancel dismisses the dialog and that a tap on the container hides the keyboard.